Starting the registerer plugin can hang Eclipse. It looks like a deadlock between bundle activation and the background job that puts not-yet-registered files into the DB. Startup should finish reliably, and that job should still run once the monitored directories are set up.

In the monitoring-setup method, probably reached from start(), I reset the directory manager through FileMonitorPlugin, then call initializer.schedule(), and only then loop over RegistererPreferencePage.getMonitoringList() to register each DirEntry. Once scheduled, the initializer job runs on a worker thread and can be the first to load classes it shares with the loop. If it does, its class loading waits on this bundle's lazy start while holding those classes, and start() waits on them in turn. That is a deadlock.

The simplest fix is ordering. I move the schedule() call after the monitoring loop, so this thread has already loaded the classes the job uses before the job can touch them. I leave a comment next to the call so nobody moves it back up. Wrapping the job in a delay would only hide the race. The job still runs exactly once, just later. Whether any class the job uses is not loaded by the loop still needs a look. A test should start the bundle with monitored directories configured and check that start() returns and the job still runs.